The claim test base class carries its own long routine for making each test class start and end as if in a fresh process. That routine stops the sync, clears the signed-in user, resets the products' last update time, empties the event bus subscriptions and sticky events, and walks the compiled classes on disk to null every AndroidAnnotations singleton. Other test code needs the same isolation, and copying this reflection-heavy block would let the copies drift apart. The goal is a single shared reset that all test classes use, while the claim tests keep their current behaviour.

Today `newProcess` in `ClaimSupport` runs before and after each test class. It first stops the changes service's sync if the application and the service both exist. It then clears `User`'s current user and calls `ProductsManager.reset()`. Next it nulls `LocalBroadcastManager.mInstance` by reflection. After that it clears the `SUBSCRIPTIONS` and `STICKY_EVENTS` fields of `EventManager`, whichever of them turns out to be a collection or a map. Last, it finds the output root by going up from `AviOnApplication_.class`. It walks `com/alvafen` for every `*_.class` and nulls any static `instance_` field it finds. Classes that fail to load, or that have no such field, are skipped quietly.

Almost none of this is specific to claiming devices. It is what a fresh Robolectric process would give any test, because Robolectric keeps classes loaded, and their static state, from one test to the next. Keeping it inside one abstract test base means any other suite wanting the same isolation has to copy it or inherit from a class it has no other reason to use. I want to move the process-wide part into a shared `FreshProcess.reset()` under `com.alvafen.app`. `ClaimSupport` then just calls it.

I am keeping the `LocalBroadcastManager` reset in `ClaimSupport` for now. The Javadoc will say the method drops what `FreshProcess` drops, plus the local broadcast receivers. That keeps the shared helper to the app's own static state, while the claim flow, which depends on broadcasts, still gets a clean broadcast manager. Whether that reset belongs in the shared helper as well is a later decision. The try/catch around that single field stays and still turns a reflection failure into an `AssertionError`.

Once the block moves, several imports become unused and go: `AviOnApplication`, `User`, `EventManager`, `ProductsManager`, the `java.io`, `java.nio.file` and `java.net` classes, `Modifier`, `Collection`, `Map` and `Stream`. `Field` is still needed for the broadcast manager. `AviOnApplication_` probably stays because other code in the file still uses it, which I need to confirm.

The new helper has to keep all the edge cases the current code handles. `getInstance()` can return null, and so can the changes service, for example before the first test starts the app. The event fields may be either a collection or a map. Generated classes can fail to link, or may lack `instance_`. The class-walk approach assumes compiled classes sit in a directory rather than a jar. That assumption moves with the code and needs a look wherever the helper runs. The order matters too: the sync has to stop before the singletons are nulled, since the service is found through the application singleton.

To verify, I will run the claim tests one after another in a single JVM, in both class orders, and check they still pass, with no user, subscriptions or sticky events left over between classes. A small test of the helper itself would set a current user, register a subscriber, touch one `_`-suffixed singleton, call the reset, and then assert that each one is cleared.